The view-model registration action builds an `Options` for each of its four definitions (the Splash, Main and Weather view models among them) with a four-argument call. Besides the two flags, it passes a stray `1` and `null` that mean nothing to a reader. That call depends on an internal helper form rather than the public constructor. The `1` may also cause the `override` value passed to it to be replaced by a default. Each registration should build its options from exactly the two flags it means to set, so that what is declared matches what the code says.

Each block in this method follows the same pattern. It creates a `BeanDefinition` for a view-model class, attaches a factory instance, and sets the kind so that Koin builds a fresh view model on every request. It then calls `$receiver.declareDefinition` with `new Options(override, definitionBinding, 1, null)`, followed by a call on the same definition whose name is unclear. The two trailing arguments look like a default-parameter bitmask plus a marker object. That form belongs to a helper constructor meant for filling in defaults. It is not a constructor application code should call.

The problem goes beyond style. With a mask of `1`, the first parameter is probably treated as "use the default" and the explicit `override` value is dropped. The comment says both flags are false for every registration here, and the default is probably also false, so current behaviour may match by accident. Still, the code claims to pass `override` and may not actually do so. It also ties this class to a constructor shape that is not part of `Options`'s intended API.

The fix is to call the plain two-argument constructor, `new Options(override, definitionBinding)`, at every `declareDefinition` site. That gives four identical replacements, and the kinds, definitions and the follow-up call after each declaration stay as they are. I considered keeping the four-argument form and passing `0` as the mask so both values are honoured. That would keep the odd dependency and leave the intent just as hard to read. I also considered pulling one shared `Options` instance out above the blocks. That changes more than needed, and a fresh instance per declaration keeps each registration self-contained in case something mutates or stores it.

I still need to confirm that `Options` exposes a public two-argument constructor taking the two booleans in this order. If it only has the defaulting form, `Options` itself has to change, and any other callers that pass the mask and marker should be switched at the same time so nothing is left on the old shape. Other modules that register definitions the same way probably carry the same four-argument pattern and deserve a look.

A test should load the module and resolve each of the view models, checking that two resolutions give distinct instances so the factory kind still holds. It should also inspect the declared definitions and confirm that their options carry exactly the `override` and `definitionBinding` values passed in. Ideally it would include a case where `override` is true, so that a silently ignored first flag would show up as a failure rather than hiding behind a matching default.